The class in ads.core.splash called OrderPayManager has a misleading name. It keeps the startup stage level and the start time, reports startup events and fetches data, and has nothing to do with paying for orders. Give it a name that says what it does, and keep every caller and test working with the same behaviour.

OrderPayManager holds a static level and startTime. It has updateLevel, which only lets the stage move forward, plus getStartTime, report and fetch. Play-time reporting in SessionReportTest reads startTime. The deeplink flow expects the level to reach 4. Nothing in this class is about orders or payment, so the name misleads anyone reading the code. I'm renaming the class to StartupStats and leaving its members alone. I could instead wrap it or add an alias class, but that would keep the wrong name alive and gain nothing. A plain rename is enough.

Every reference has to move: the imports and the static field access in SessionReportTest, DeeplinkTest, and the class's own test file, which moves to StartupStatsTest. Any production callers probably need the same update, and I still need to look for them. Behaviour must not change. The existing tests already pin it down: stages only move forward, report sends the right event, fetch returns the body or an empty string, and a play time of a month is capped rather than wrapped.